ForumRefresh, like the other festival forum models, marks its JSON field names with an annotation imported from com.google.f.a.c_2, which is unclear and hard to read. Switch it to the standard Gson field-name annotation so the mapping is clear and consistent across models.

Today ForumRefresh maps two JSON keys to fields through an annotation of unclear origin, c_2, with an attribute named a. The key content_id feeds contentId and start_time feeds startTime. The field section has no annotation. I want the same mapping through Gson's SerializedName, which states the key name plainly. That means swapping the import and replacing each c_2(a = "...") with SerializedName("..."). The JSON key strings stay exactly as they are. I leave the MAIN_STAGE and VIP_STAGE constants, the serialVersionUID and the getters unchanged.

The sibling models need the same swap: ForumMedia, ForumUser, ForumPayload and ForumContent. Afterward, nothing in the package should still import the old annotation. A test should parse a refresh object with content_id and start_time and check both fields. It should also check that a missing start_time still reads as 0.